The Compose node setup in the import-date screen, and in the other import and permission screens, still calls an opaque helper, X0.j_2.q, to register the on-deactivated-node assertion. Nobody can tell from the call what it does, and the same call is repeated across many files. I want these node setup steps to go through a readable, shared helper. Behaviour and ordering must stay exactly the same. The point is to make these composables maintainable and to let each setup step be read at a glance.

In ImportDateScreens the column node is configured inline. Three guarded blocks set the measure policy, the resolved composition locals and the composite key hash. Each block writes when the composer is inserting or the remembered value differs. Then comes X0.j_2.q(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), and after that the guarded modifier write. That one call is the only step whose name says nothing. The same X0.j_2.q line appears in ImportIntroScreenKt, ImportScreensKt and the permission ContentLambda, and the last also uses X0.j_2.t for a set-measure-policy step.

I'm routing these through a layout.NodeUpdaters helper and adding its import here: init for the deactivated-node assertion, and set where a guarded setter write is collapsed. The sibling files in this batch also get readable helpers for background, rounded shapes and tint filters. I'm keeping the existing inline guarded blocks as they are rather than folding everything into NodeUpdaters.set in this file. That keeps the change narrow and avoids reordering the writes.

The one thing that must hold is equivalence. NodeUpdaters.init has to do exactly what X0.j_2.q did, with the same arguments, and it must run at the same point: after the key hash and before the modifier write. I still need to check that every remaining X0.j_2.q call site in the project moves over, and that nothing else relies on the old helper. A test should compose this screen, recompose it, and confirm the node still receives its policy, locals, key hash, assertion and modifier, with the UI output unchanged.